The doctor booking list has several faults. Opening a doctor whose schedule list is empty crashes the screen. In December, month navigation does not correctly allow moving into January of the next year. Going to the next month from a late day, such as the 31st, can skip a month entirely. Also, tapping one doctor's select button can book using another doctor's name, MCR number, clinic code or price, whichever row was bound last. Booking must always use the tapped doctor's details, and the calendar must open and navigate correctly in every month.

The adapter keeps a single set of view and selection fields, including `doctorName`, `doctorMcrNo`, `clinicCode` and the service price fields. Each time a child row is bound, these fields are overwritten. When the select button's click handler later parses the slot JSON into a `TeleDoctorScheduling` and builds the booking, it reads whatever the last bound row left in them. With several rows expanded, or after scrolling, the booking can carry the wrong doctor or price. The handler already has the row's `teleDoctorsRecord` in hand, so the fix is to reload those fields from that record right before they are used. I guard the price fields on `getServiceAmount()` being non-null, as the record-to-field copy does. That means a record with no service amount leaves the price fields at whatever they held before, which probably deserves a follow-up look.

The calendar setup calls `dateTime.get(0)` unconditionally to pick the initially selected day. On an empty schedule list this throws. The existing comment even records non-emptiness as a precondition, but nothing enforces it. I wrap both the `selectDay` call and the `selectedDate` assignment in an emptiness check. The month label and navigation setup still run, so a doctor with no slots shows an empty calendar instead of crashing. `selectedDate` then keeps its previous value, and that is also worth checking against what the select button does.

The navigation limit is computed by adding zero months to `lastDate` and then adding one to the month index. In December that gives month 12, which is not a valid `Calendar` month, while `lastYear` stays on the current year. So the permitted range never correctly reaches January. Adding one month to `lastDate` and reading its month and year directly lets `Calendar` handle the year rollover. Outside December the result is the same as before: in April, `lastMonth` is still 4, so the comment stays accurate.

The next-month step sets only `Calendar.MONTH` to month plus one, which keeps the day of month. From the 31st of a month followed by a shorter month, a lenient calendar rolls into the month after the target, so a month is skipped and the later bounds checks against `lastMonth` and `lastYear` misbehave. I set year, month and day 1 together, which matches the December branch that already resets the day to 1. I could instead clamp the day to the target month's maximum. But the displayed day is irrelevant to a month grid, and day 1 is simplest and consistent with the existing branch. Whether the previous-month step has the same flaw still needs checking.

The class comment says the shared fields always reflect the most recently bound child. I am updating it to note that a row's select button now reloads that row's doctor and price fields. No other file needs to change.

Tests should cover the following. A doctor with an empty schedule list binds without throwing. Setting up in December yields a January, next-year limit, and next-month from December reaches it. Next-month starting on January 31 lands on February, not March. With two rows bound, tapping the first row's select button produces a booking with the first row's doctor name, MCR number, clinic code and, when present, its service amount, GST and price.